The online goods purchase screen no longer fits the shared cart and adapter APIs it calls. The purchase list adapter has renamed its add and remove callbacks, the cart view model now reports add and remove results through one success-or-failure callback, and purchase rows should be built the same way as elsewhere in the mall code. The screen needs to work with those APIs again. It also has a visible gap today: removing a good from the cart does not refresh the shop cart, so the list can show stale quantities and totals until something else reloads it.

Today the activity builds its adapter with `onAddSkuClick` and `onRemoveSkuClick` lambdas. When a row has a cart entry, the add path sets `addOrRemoveLock` and calls `cartViewModel.addGoodToCart` with the shop id, good id, `spuCode`, `spuValue`, `isCheckout = false`, and separate `onSuccess` and `onErrorBlock` lambdas. Success refreshes the shop cart and an error releases the lock. The remove path only passes `onErrorBlock` to `removeGoodFromCart`, so a successful removal does nothing on this screen. The lock stays set and the list is not reloaded. Rows come from `ItemGoodPurchaseViewModel(it)` in three places, twice for the effective list and once for the unbuyable list.

The adapter now calls its callbacks `onAdd` and `onRemove`. The cart view model's add and remove now finish with a single trailing lambda that receives a boolean. Add also takes a third positional argument after the good id, and this screen passes null there. I still need to look at what that parameter means, and whether the old `isCheckout = false` is now the default or no longer exists, so that dropping it changes nothing. Other screens are moving from getter methods to properties, and back in some places, in the same sweep, so this is part of keeping call sites in step with reshaped APIs rather than a redesign of this screen.

I will map the boolean callback onto the old behaviour. On success the screen refreshes the shop cart. On failure it releases `addOrRemoveLock` so the user can tap again. I will use the same shape for remove, which means a successful removal now triggers `viewModel.refreshShopCart()` as add already does. That closes the stale-list gap. It also means the lock on a removed row is cleared by the refresh rebuilding the rows rather than by an explicit reset, as already happens for add. I prefer this to keeping separate success and error lambdas at the call site, because the view model no longer offers them. A single branch also keeps add and remove symmetric.

For building rows I will go through the shared helper's `covertGoodPurchaseVm` in every place the screen builds an `ItemGoodPurchaseViewModel`. That covers the `effectShoppingCartSkuVoList` mapping in both refresh paths and the `notBuyShoppingCartSkuVoList` mapping. The helper's name is spelled that way and I will call it as it is. Calling the constructor directly in some places and the helper in others would risk rows that differ in fields such as `showSkuNum`, which feeds the summed count here. After the switch I still need to check that the helper fills that field the way the constructor did.

Some things stay as they are. A remove tap on a row without `cartSkuId` is still ignored. The early return while `addOrRemoveLock` is set still blocks double taps. The rule that unbuyable goods are listed unless `ignoreNotBuyGood` is set and a buyable good is left is unchanged. The non-cart branches, which work from `goodId`, keep their own handling.

A test should fake the cart view model and check several things. A failed add or remove clears `addOrRemoveLock`. A successful add or remove calls `refreshShopCart`, and the remove case is the new behaviour. A second tap while the lock is held is ignored. A row with a null `cartSkuId` never calls remove. The item count summed from `showSkuNum` also needs a test: it should match for a cart response built through the helper, covering both the effective and the unbuyable lists.